In the chart pager, the first tab shows the clinic income chart but carries the group chart's title, and the second tab shows the group chart under the clinic income title. Each tab should be labelled with the title of the chart it actually shows, so users aren't misled.

In TabPagerAdapter, getItem builds ClinicIncomeChartFragment at position 0. getPageTitle, though, returns GroupChartFragment.getTitle(context) for position 0 and ClinicIncomeChartFragment.getTitle(context) for position 1. The fragments are in the intended order and only the titles are crossed, as the comment in case 0 admits. I could reorder getItem to match the titles instead. That would change which chart opens first, and the existing test in ChartJobsTest finds the clinic income chart by searching the pages, not by its position. So I'll swap the two title cases and drop the comment. Position 2 and the cases after it look correct and stay as they are.

The test should check through the adapter attached to R.id.chartPager. It should assert that getItem(0) is a ClinicIncomeChartFragment and that getPageTitle(0) equals ClinicIncomeChartFragment.getTitle(app), so fragment and title can't drift apart again. Asserting position 1 against GroupChartFragment would be a reasonable addition.